Today the base page layout holds a toolbar slot and, under it, a refresh layout whose multi-state view wraps the content. The whole column is a vertical LinearLayout, so nothing can sit on top of the full page, toolbar included. Pages that allow the multi-state mode need a status layer that covers the entire page. When that mode is off, the layer should be hidden and take up no space. The root binding has to expose this layer so that page base classes can reach it.

RootBinding currently binds a LinearLayout root. Its children are the container, the toolbarContainer, a SmartRefreshLayout, the MultiStateView and the contentLayout. The MultiStateView only wraps the content area, so any state it shows sits below the toolbar. A LinearLayout stacks its children, so a sibling added to it could never overlap the toolbar. The root has to become a FrameLayout that holds the existing container LinearLayout plus an overlay view drawn on top of it.

I'm adding an OverlayLayout widget, which is a FrameLayout with an overlayEnabled property. Setting it true makes the view VISIBLE and setting it false makes it GONE, so a disabled overlay takes up no space. Its default field value is false, but visibility only changes through the setter, so the initial state probably needs to be set explicitly in the layout XML or by the page. I could instead have moved the MultiStateView up to the root, but that would change how refresh and content states behave today. A separate layer keeps the existing hierarchy intact under container. In the binding, the rootView field, the getRoot return type and the cast in bind all switch from LinearLayout to FrameLayout, and a public overlay field is found by R.id.overlay.

Other parts have to change with this. The root XML layout needs a FrameLayout root with an OverlayLayout whose id is overlay. Any caller that relied on getRoot() being a LinearLayout needs checking. The page base classes that read the multi-state setting should set overlayEnabled. A test should inflate the root layout, check that bind returns a FrameLayout root and a non-null overlay, and check that toggling overlayEnabled switches between VISIBLE and GONE.